When a barcode is scanned or typed in by hand for the goods list, the result screen shows the code in its search bar and stops there. No goods are looked up, so the user sees an empty list even for a known product. The scan is useless for finding goods. Scanning or entering a code should list the goods that match it, such as 康师傅红烧牛肉面 for 6901234567892 or 农夫山泉 in both main warehouses for 6921168509256. A code that matches nothing should show the existing "no order" empty state, and results from an earlier search must not be shown.

Today, when `SearchActivity.searchType` is `SearchType_FOR_GOODSLIST`, `SearchResultActivity` puts the barcode into `tv_search` but its switch has no branch for that type. No request goes out. The scan test confirms this: it counts `server.calls()` before the camera delivers "6901234567892" and expects the same count after the result screen opens. The manual-entry test makes a similar check. It expects no further `getGysMoveWarehouseInMainList.do` call, so that the stock-in search from before is not repeated. The screen shows the code and nothing else.

The cause is only that missing switch branch. I want a `SearchType_FOR_GOODSLIST` case that sends the barcode to the goods search. The endpoint is `/movewarehouseShopcart/searchGoods.do`, with `goods_name` set to the code, because that endpoint already matches goods by name or code. I considered reusing the stock-in or stock-out list requests that the other branches use, but they return documents, not goods. Reusing them would also bring back exactly the stale-records behaviour that the old assertion guarded against. The new request needs its own request code, 154. I still need to check that the response handler for 154 fills the adapter behind `swipe_target` with goods rows that have a `goods_name` view. It must also toggle `ll_no_order` the way the other result types do. If that path does not exist yet, I have to add it.

There are a few edge cases. The manual entry field trims the input, so " 6921168509256 " must arrive clean, and the test types it with spaces on purpose. A code that matches goods in both main warehouses should produce two rows, not one merged row. A code with no match, such as "6900000000000", must end with an empty adapter and `ll_no_order` visible. A second search from the same input screen must replace the first list rather than add to it, which is why the test reopens the result screen and checks the last request. The mock server probably needs `searchGoods.do` fixtures for these three codes. Whether they already exist still needs a look.

The scan test should replace the "nothing is asked for" check with positive checks. The last `searchGoods.do` request carries `goods_name` "6901234567892". The list has exactly one row, and its `goods_name` reads "康师傅红烧牛肉面". The manual-entry test should check two rows for the 农夫山泉 code with `ll_no_order` gone. It should also check the unknown code: the request carries that code, the list has zero rows, and `ll_no_order` is visible. Checking `View.GONE` and `View.VISIBLE` needs the `android.view.View` import in the test.

The rest of the scan flow stays as it is. That includes `CustomCaptureActivity` finishing, the `barcode` extra, and the link-handling part of the test.